The sales-man home fragment refers to its library types through short names such as `o0`, `a0`, `a_2`, `b_2`, `f_2`, `g_2`, `k_2` and `s2`. Long dotted paths like `f.n.d.b_2` appear inline. Nothing in the code says what these types are, so it is hard to tell a GET request from a POST, a dialog from a tab entry, or which image or refresh library is in use.

Every type in this screen should be referred to by its real library name, and behaviour should stay exactly as it is. The rest of the app is moving the same way at the same time.

Right now the fragment imports annotations, tab interfaces, a dialog type, request types and the Kotlin unit type under short, unclear names. Some of these appear as full dotted paths inside method bodies. Examples are `f.n.d.b_2.f(this)` and `.j(this)` for building requests, `f.n.d.l.a_2<...>` as the anonymous callback, the image loader built from `f.e.a.c_2.F` with two transformation objects, and `f.v.a.a.c.d.h_2` for the refresh listener. The lambdas handed to Kotlin helpers end with `return s2.a;`. The code runs, but a reader has to work out what every type is before any logic can be followed.

The fix is to swap each type reference for the library type it actually is, with no change to what runs. `@o0` becomes `NonNull`, and `a0.getDrawable` becomes `ContextCompat.getDrawable`. The tab interfaces become `CustomTabEntity` and `OnTabSelectListener`, and `f_2` becomes `BaseDialog`. The request factory becomes `EasyHttp`: `f` maps to `get`, returning `GetRequest`, and `j` maps to `post`, returning `PostRequest`. The callback becomes `HttpCallback`, and the refresh listener and its parameter become `OnRefreshLoadMoreListener` and `RefreshLayout`. The image chain uses `Glide`, `CenterCrop`, `RoundedCornersTransformation` and `DensityUtil.dip2px`. `s2.a` becomes `Unit.INSTANCE`, and `onStatItemClick` returns `Unit`. The other files changing alongside use the same mapping, for example `EasyHttp.get` in place of `b_2.f` and `BaseActivity` in place of `d_2`. That mapping has to stay consistent everywhere, or the shared signatures stop lining up.

I am deliberately leaving member calls alone. That covers `m0`, `V`, `W`, `I`, `T`, `v0`, `B0`, `s`, `a`, `O`, `V0`, `h`, `P` and the Glide builder calls `q`, `O0`, `w0`, `x`, `s` and `k1`. The same goes for the fragment's own `e1()`, `D1()` and `Z(...)`. Renaming those would mean checking each declaration, and it is a much riskier step than naming the types. Keeping this pass to type names only makes it easy to confirm that behaviour cannot shift. The one thing to watch is that each new type really is the type the old name pointed to. If any mapping is wrong, the overrides (`a`, `O`, `V0`, `p0`, `K`) will not line up and the build will fail, which is the check I want.

There are a few edge cases. `onCompanySelected` is public and now takes `BaseDialog`, so whatever passes the picker callback in (probably `ListPickerDialog`) still needs a look to confirm it hands over that type. `TitleTab` must still satisfy `CustomTabEntity` with its `b()` title and its `a()` and `c()` returning 0, because `initModeTabs` switches on that title. `Unit.INSTANCE` must be the value the Kotlin lambdas expect, which holds only if `s2` really was the unit type.

Requests must keep their method. Every former `j` call has to become a POST and every former `f` call a GET. That covers the daily, monthly, overdue, compensatory, action, negotiation, law, maintain and repayment-status loaders on one side, and the message, carousel, company, product, notice, unread-count, today, month and company-business loaders on the other.

A test or manual pass should pin down several things. The project must compile against the renamed types. Switching between the business and 租后 modes must still reload stats and rebuild the list. A pull to refresh must call `refreshAll` and then `P()`, while load-more still just calls `h()`. Carousel images must keep the 10.0F dp corner radius and the `home_bg` placeholder. The date tabs must still get the `bg_home_tab_2` drawable. Each loader must still send the same HTTP method and parameters as before, including the company id mapped through `nullIfEqual` where it was before.